The response editor has two problems. After the user grants the photo permissions, the photo picker never opens, so they have to tap again. Separately, the app crashes when the fragment's state is saved before its editor view exists. Both should just work without crashing.

The photo flow collects the missing permissions and calls ActivityCompat.requestPermissions on requireActivity() with request code 0. The comment says onRequestPermissionsResult calls back into this method once everything is granted, and that second call opens PhotoSelectorActivity. But a request made through the activity is probably answered to the activity, not to the fragment, so the fragment's handler never runs. I will use the fragment's own requestPermissions with the same array and the same code 0, so the result comes back to this fragment. The existing callback logic can then stay as it is. The app's other permission handling still needs a look, in case the activity itself reacts to code 0.

In onSaveInstanceState, a null responseEditorLayoutController throws an uninitialized-property exception. The field is null whenever the view was never created, for example while the fragment sits in the back stack. In that case I will skip saving and keep saveState for when the controller exists, and I will update the comment to match.

Tests should check two things. First, that granting the permissions opens the picker. Second, that saving state on a fragment without a view does not throw.